The five-argument ValidationResponse constructor names its fourth parameter couterCRCAttemptLeft. The name is misspelled and does not match GenericResponse's attemptLeft or its getAttemptLeft accessor. A comment exists only to explain the link. The parameter should be named so its purpose is obvious without that note.

Today the constructor takes returnCode, status, dynamicVector, couterCRCAttemptLeft and encryptionKey. It passes the first four unchanged to the GenericResponse constructor, whose parameter is already called attemptLeft. It then stores a copy of encryptionKey through VectorUtils.VectorCopier.copy. The old name is a typo. It also hints at a CRC counter that the superclass does not describe, and a Javadoc line is needed just to say the value comes back through getAttemptLeft. Renaming the parameter to attemptLeft removes the need for that comment, so I drop it rather than keep it beside a name that now explains itself.

This is only a parameter rename. Argument order, types and behaviour stay the same, so callers do not need to change. ActivationResponse has the same misspelled parameter and gets the same rename so the response classes match. I am also removing a few stale explanatory comments in GenericResponse and the SDK constant classes. No new test is needed beyond checking that getAttemptLeft still returns the value passed in and that the encryption key is still copied.